On the company-intro submit screen, a user who taps submit, hits a failure, and submits again can end up with a corrupted result. Image upload callbacks from the earlier attempt still land and alter the new attempt's image count, cover, or content URLs, or hide the loading state and re-enable the button too early. Only responses for the current submit should have any effect.

Each submit resets `cover` to an empty string and `contentImageSize` to 0, then calls `dealContent()`, which uploads every local image through `getApi().uploadImage`. The success callback increments `contentImageSize` and rewrites the local path to the remote URL. The error callback calls `hidden()` and makes `mTvRight` clickable again. These callbacks can't tell which submit started them. Uploads from an earlier attempt that finish late can bump the counter for the fresh attempt, write their URL into it, or stop its loading state and re-enable the button while the current uploads are still running.

Cancelling the in-flight requests would be cleaner, but the `execute`/`Callback` wrapper probably has no per-request cancel handle, and that would still need a look. The lighter fix is a generation number on the activity. I increment it in the submit path next to the existing resets, capture it in a final local when each upload starts, and return early in both `onSuccess` and `onError` when it no longer matches. `super.onError` still runs first so the base error handling is unchanged. A test should start an attempt, start a second one, then deliver the first attempt's success and error. It should confirm that `contentImageSize`, the content URLs, the loading state and the button's clickability are all left untouched.